The tab and toolbar widgets still call numbered utility variants such as DarkModeUtils3, ViewUtils2 and ViewUtils3 from the core utils package. These should use the single consolidated DarkModeUtils and ViewUtils classes, so that RTL detection and view helpers come from one place rather than duplicated copies.

In the segment indicator touch handler, the only dependency on the numbered classes is the constructor's RTL lookup, DarkModeUtils3.isRtl(context), plus its import. The value is read once and cached in isRtl, and then drives how a touch x, after subtracting indicatorPaddingPx, maps to a tab column. I want to point both the import and the call at DarkModeUtils.isRtl with the same context argument and leave everything else alone. That includes the read-once behaviour the comment describes, so a later direction change is still not picked up.

The same rename goes through the collapsing toolbar layout and the start-over tab item. There, ViewUtils2 and ViewUtils3 calls such as setFontWeight, initFont, isPad and isSpecialDevice all move to ViewUtils, and isRtlLanguage moves to DarkModeUtils. The unified classes probably need to expose all of these static methods with the same signatures, and I should check that. I also need to search the project for any leftover numbered references before removing the old classes. A test should confirm that isRtl gives the same result for LTR and RTL locales as before, so that tab column hit-testing in RTL does not change.